The shake feature keeps the device's coordinates in fields named cityCode and channelCode. The latitude lives in channelCode and the longitude in cityCode. That mislabeling makes the location code and the requestShake call confusing and easy to break. The coordinates should be stored and passed under names that say what they hold, with no change in behavior.

Right now ShakeLocationListener.onReceiveLocation writes location.getLatitude() into activity.channelCode and location.getLongitude() into activity.cityCode, as strings. It does this only when the location is non-null, then stops the Baidu location client. ShakeActivity.requestShake passes shakeMode, channelCode, cityCode to requestShake, and the class comment has to explain that those two go out as lat and lng. The names are a leftover meaning that no longer fits. Anyone reading the call could pass a real city code or swap the order.

I'll rename the fields in ShakeActivity to latitude and longitude. I'll update the listener's assignments, the requestShake argument order (latitude, then longitude, the same positions as before) and the comment. The null check stays as is, so a failed fix still leaves the fields null. Other uses of cityCode or channelCode in the activity probably exist, and I still need to search for them. A test should confirm that requestShake still sends latitude in the second position and longitude in the third.